Our content renderers are typed as functions taking a model, a FillCallback and an Integer. Compose actually passes a Composer in that slot, so the signatures are mistyped. They should take the Compose Composer, so that callers can invoke them as real composables without unchecked casts or confusion about what the second argument is.

Right now ListContentComposableFactory implements ListContentRenderer. Its renderer() returns a Function3 whose second type argument is FillCallback. It gets that value by casting ListContentComposables.composable() to a raw Function3. Around that it updates the stateC/stateE counters and has a throw null branch, and the purpose of those is unclear. The composable function Compose hands back really takes the Composer as its second parameter, followed by the changed-flags int. FillCallback is the wrong type for that slot. Because the cast is raw, the compiler never catches the mismatch.

The fix is to change the type argument to androidx.compose.runtime.Composer, both in the return type and in the local variable, and to add the import. The interface ListContentRenderer has to change the same way, or the override stops matching. The same is true for every sibling provider interface that uses this pattern, along with their other implementations, which still need a look. I'm leaving the counter logic and the cast as they are. A test should check that renderer() returns the same instance that ListContentComposables.composable() returns, and that it can be invoked with a Composer.